The event editor's naming around repeat rules is misleading. The accessor on CalendarEvent called getRepeatRule actually returns the id of the original event for an edited occurrence, not a rule. The editor's local flag called isExistingRecurring does not mean "existing recurring event" either. The names and the nearby comment should say what the values really are, so nobody misreads the locking logic. Behaviour must stay exactly the same.

In the editor, isLocked is set when isRecurring is true or when existing.getRepeatRule() is non-null. CalendarEvent's own doc says that value is non-null for an edited occurrence, and that the repeat rule belongs to the original event. The method returns originalId, a Long, so calling it getRepeatRule invites someone to treat it as the rule itself. The comment above isRecurring repeats the wrong name. The local isExistingRecurring is true when an existing event's recurrence slot comes back null. That is probably the case where its rrule is not one of the known presets, which makes it a custom rule rather than "recurring". isRecurring already carries the "recurring" meaning, so the two names blur together.

I am choosing pure renames over changing how the rule or the lock is computed, because the logic is fine and only the names lie. I rename the accessor to getOriginalId, the local to hasCustomRule, and fix the comment. RepeatSummary still gets the same three booleans in the same order. Every other caller of getRepeatRule across the project needs a look so nothing breaks. A test should pin down the unchanged behaviour. An edited occurrence with originalId set and no rrule stays locked and non-recurring. A new event is neither locked nor recurring.